In the Excel contact upload, the byte buffer holding the spreadsheet is named as if it held an image. That misleads readers and anyone copying the pattern. The name should say it holds Excel file contents. Upload behavior must not change.

Right now the upload method in ContactService checks that the file name ends in ".xls" or ".xlsx". It then allocates a byte array sized to excel.length(), fills it through a BufferedInputStream, and passes it to bufferedReaderUtil.uploadFile with the UPLOAD_CONTACT_BY_EXCEL URL and the file name. The array is called imgData, which is probably left over from an image-upload routine. That is confusing, because nothing here touches images. I'll rename it to excelData everywhere it's used: allocation, read and upload argument. GroupService has the same buffer in its add-contacts-to-group upload, so I'll rename it there too. CreditService's vague boolean fil gets the same treatment and becomes withFilter.

This is a pure rename. I'm not restructuring the read into try-with-resources and not checking the return value of read, even though both are tempting. Keeping the change to naming makes it trivially reviewable. No behavior changes, so no new test is needed, and existing upload tests should pass as they are.